When a DM or DO point import fails partway, for example because the sheet lists the same point twice, the import throws but leaves its transaction open. That transaction still holds the lock taken by its "delete all" step. The next import of the same kind can then stall or fail. A failed import should undo its work and free the database, so that a corrected sheet imports normally afterwards.

Today `DCSDMPointSaver` and `DCSDOPointSaver` begin a transaction and issue `delete from DMPoint` (or `DOPoint`). They then loop over the rows calling `saveOrUpdate`, and finally flush, clear and commit. If anything throws in between, for instance `saveOrUpdate` on a second row with an already-used pointId, nothing rolls back and nothing closes. The open transaction keeps the delete's lock, and the session and factory leak. I will wrap the delete and the row loop in a try. On `HibernateException` it rolls back and rethrows, so callers still see the failure. A finally clears and closes the session and closes the factory on every path. That covers non-Hibernate errors too, since closing the session probably releases the connection and its transaction. Whether the other savers have the same shape still needs a look.

The test seeds a DMPoint and a DOPoint with pointId 97. It imports sheets that repeat the same row twice and expects `HibernateException`. It then imports a single-row sheet of each kind and asserts that the pointId 97 rows are gone. That shows the later import ran and committed rather than stalling behind a leftover lock.